The debit/credit payment composables, including the bottom-sheet content functions and the payment view, are currently public API of the checkout SDK. Integrators can reach internals they should not depend on. These should be hidden from consumers so the public surface stays small and can evolve freely.

Right now DebitCreditPaymentScreenBottomSheetContent and BoltCreditCardBottomSheetContent are declared with default public visibility. BoltDebitCreditPaymentView in the related payment view file is explicitly marked public. Anything outside the module can call them and build against their parameter lists. That freezes signatures such as the bottom-sheet type enum and the callback names. Marking them internal takes them out of the exported API while leaving callers inside the module working. It is less disruptive than moving them into a separate package. I also plan to rename the card-input callbacks to onOpenCreditCardBottomSheet and onNavigateToCountrySelection, and to import boltViewModel from the injection package in both files. Other files likely need the same treatment.

Before narrowing visibility, I need to check every use across the project. If a public composable still exposes these in its signature or calls them from another module, the build fails. Any public API dump or binary-compatibility baseline probably also needs regenerating. A test should confirm the screens still render through the remaining public entry point.